The photo gallery screens leak resources and mishandle errors around wallpaper and sharing. When copying an image to storage fails, a partial file stays behind and the user gets no message. Cursors from media store lookups are never closed. Asset streams passed to the wallpaper manager are never closed. Empty photo file names are checked by reference rather than by content, so the check is unreliable. I want these gallery screens to clean up after failures, tell the user when setting the wallpaper fails, release cursors and streams, and correctly skip empty entries.

In this activity the copy-to-storage path catches an IOException, prints the stack trace and carries on. The partially written localFile stays on disk and the user gets no feedback. My fix is to delete localFile in that catch block and show a long Toast with R.string.failed_to_set_wallpaper, which other gallery screens also use for this failure. The media store lookup returns early with the _ID when moveToFirst succeeds, but the cursor is never closed. It also stays open when the query finds nothing. I will close it before the early return. Then I will replace the else-if with a null check, a close, and a separate localFile.exists() branch. The insert-with-DATA fallback behaves as before.

The asset path helper compares photo_files[index] to "" with !=. That compares references, so it only works when strings happen to be interned. Resource arrays give no such guarantee, so I will switch to !"".equals(...), which also treats null as non-empty rather than crashing. The range check on index does not change. In both wallpaper-setting paths the InputStream from the asset manager is passed to setStream and then dropped. I will wrap the setStream call in try/finally so the stream is closed even when setStream throws. I am not using try-with-resources, because the surrounding catch blocks reset wallpaperReceiver. A narrow finally keeps that existing flow, and an IOException from close lands in the same handler.

The sibling gallery activities and their content screens have the same four patterns, so I will apply the same changes there to keep them consistent. One of them names its cursor imageRec. Tests should check three things. After a simulated write failure, no file remains and the toast appears. The cursor is closed on both the found and not-found paths. An empty entry in the photo files array yields an empty path.